On the profile screen, the country picked in the country dialog does not show up as the phone number's country code. Today the dialog's selection is tied to the list's search selection instead of the country code state that the sign-in flow reads. Picking a country should set that country code. It matters because the phone number must be sent with the right code.

Right now BookingViewModel sets the field selectedValue to selection when the field is declared. So the country dialog writes into the same state as the list's search selection, and countryCodeState, which the constructor receives and stores, never learns what was chosen. The doc comment even says selectedValue "is the same state" as selection, so the aliasing is deliberate, but it is the wrong target. I could keep the alias and copy the value into countryCodeState wherever the dialog closes. That would leave two states that can drift apart. Pointing selectedValue straight at countryCodeState keeps one source of truth.

Because countryCodeState only exists once the constructor runs, the field has to become a blank final and be assigned there, next to this.countryCodeState. I also need to fix the comment so it no longer calls selectedValue an alias of selection. I should check that the picker's callers and the new Kotlin components such as CountryItem read and write selectedValue as a country code and not as a list selection. The value type stored in countryCodeState probably needs to match what the dialog writes. A test should open the dialog, pick a country, and assert that countryCodeState holds it while selection stays unchanged.